The Maps notification listener hard-codes the Google Maps package name and the numeric AppMessage keys it sends to the watch app (10000 through 10005). The shared navigation contract already holds the watch app UUID, so these values are defined in two places that can drift apart. If a key is renumbered or the package name changes in one place and not the other, the phone and watch quietly stop understanding each other. Make the listener take the package name and all message keys from the single shared contract, with no change in runtime behaviour.

Right now `MapsListenerService` compares `sbn.packageName` against the literal "com.google.android.apps.maps" in both `onNotificationPosted` and `onNotificationRemoved`. It builds its payloads with bare `UInt` literals: 10000 for maneuver, 10001 for instruction, 10002 for distance, 10003 for ETA, 10005 for the arrow bytes, and 10004 for the nav-ended trigger. It already pulls `NavContract.WATCHAPP_UUID` from the contract, so the contract is the natural home for the rest. The numbers carry meaning only by convention and by a comment that mentions "Key 10004". They have to match what the watch side expects.

I plan to use named members of `NavContract` everywhere: `GOOGLE_MAPS_PACKAGE`, `KEY_MANEUVER`, `KEY_INSTRUCT`, `KEY_DISTANCE`, `KEY_ETA`, `KEY_NAV_ENDED` and `KEY_ARROW`. I still need to check that these already exist in `NavContract` with the same values, since only this file is being touched. The call sites use `.toUInt()`, so the constants are probably declared as `Int`, likely because other code uses them as plain ints. Converting at the call site keeps the contract type unchanged. The other option, adding `UInt` copies to the contract, would bring back the duplication this change is meant to remove.

Behaviour must not change. Each key has to map to exactly the number it replaces, and the conditional arrow put (only when `arrow != null`) stays as it is. The nav-ended message keeps travelling alone in its own map. I'll reword the comment so it says `KEY_NAV_ENDED` rather than the raw number. The `navKey` check and the `isOngoing` filter are left alone.

A test should pin the contract values: the package string and each key's numeric value, checked against what the watch app decodes. A payload test should also confirm that a parsed notification yields the same key set as before, with and without an arrow, and that removal sends only the nav-ended key with `Int32(1)`.